The download-to-device tests cover queuing, completing and removing a download, but nothing checks that a downloaded programme is actually usable afterwards. In particular, a film that belongs to a channel (its download finds the channel by provider, with no ids) has no coverage at all. I want a test that downloads such a film, confirms it shows on My TV's Downloads rail, opens its programme info, taps Watch, and checks that the player reaches a playing state on the local file:// copy, not a stream. Without this, offline playback of channel content could break unnoticed.

The existing tests in this class drive a download through DownloadManager2. They tap download on a programme info screen and wait for queuedAssets to fill. They switch to wifi and wait for the asset to reach Completed. The removal test then checks the index file and the storage rows. None of them goes past Completed into playback. The case I care about is media/2003, Paper Moons, a Cinema Classic film from provider 4. Its download resolves its channel by provider rather than by ids, so it takes a different path from the other fixtures and is worth covering on its own.

The new test reuses the same steps as the others. It calls DownloadManager2.getInstance(), runs the clock, grants fine location, opens SignedIn.programmeInfo, calls tapDownload, and polls queuedAssets for up to 50 rounds of 100 ms. Then onWifi() and completed(info, id) bring the asset to Completed. After that it builds a HomeActivity, taps the My TV tab, and asserts that "Paper Moons" appears on the Downloads rail. It taps the rail's first child and builds the MobileProgrammeInfoActivity that this starts. It taps Watch and builds the VideoActivity that opens. It idles up to 100 times until playerViewModel reports "PLAYING". The final checks are that the listed asset's file path starts with "file://" and equals player.playbackUrl. Matching a real URL is stronger than only checking that the player started, because a player that fell back to the stream would also reach PLAYING.

Starting a player leaves state behind. The session held in PlaybackSessionManager.session is static, and each Robolectric test tears down its sandbox and platform. A later test would then see a stale session that it cannot clean up, because whatever that session wants to release is already gone. The simplest fix is to clear it in the @After stopApp, next to the existing reset of DownloadManager2.instance. That matches a real new process, which has no player. Stopping the session properly at the end of the test would be the other option, but it depends on objects that are only valid inside the sandbox. It would also miss the case where the test fails before it gets there.

Edge cases: the rail lookup passes true to SignedIn.myTvRail, which probably means waiting for or scrolling to the item. I still need to check that. The first child of rv_list has to be Paper Moons, which holds because it is the only download in this test. The loop bounds keep a hang from turning into an endless test, and the assertEquals calls after the loops give a clear message if something times out. No production code needs to change for this.